A tile's overlay labels can only be drawn by handing over label buffers, so code that already has its own shape selector and shape consumer cannot reuse the tile's render path. Tile rendering should accept those directly, with overlay label drawing behaving exactly as today.

Right now drawOverlayLabels asks the selector for this tile's renderer and calls render on it. It wraps the selected and drawn LabelBuffers in new OverlayPass objects and passes the tile's renderState and a fixed 1.0f. That whole call sits inside a method whose signature takes LabelBuffers rather than a ShapeSelector and ShapeConsumer. I plan to pull it out into a package-private final method on MapTile. The method takes the Selector, an int, a ShapeSelector, a ShapeConsumer, the ZoomScale and the LabelShader, and still supplies renderState and 1.0f itself. That way no caller can pass the wrong state or alpha.

drawOverlayLabels then just builds its two OverlayPass wrappers and delegates. This relies on OverlayPass fitting both the ShapeSelector and ShapeConsumer roles, which I should confirm. The parameter names I'm using for the new method, such as tileId for the icon size and highlightSink for the zoom, don't clearly match what the values are. Callers should go by position and type, and the names probably deserve another look.

drawOverlayIcons keeps its own path for now. A test should check that drawOverlayLabels still renders with the tile's renderState and full alpha. It should also check that shapes picked from the selected buffer are recorded in the drawn buffer.